The browse DAOs (family, friend, share) and the share praise DAO do not tell callers when a database operation fails. Their insert, update, delete and query methods declare nothing, so a caller cannot tell a failed write or read from a normal result. An unsynced-browse query that fails may look the same as one that found nothing. I want each of these public methods to report a storage failure to its caller as a java.sql.SQLException that the compiler makes callers handle. That way sync and UI code can react deliberately and not carry on with missing data.

FamilyBrowseDao extends BaseDao<FamilyBrowse, String>. It overrides insert, delete, update, queryByPrimaryKey and queryAll, and adds its own methods: insertListBrowse, queryAllFamilyBrowse, queryAllNotSyncFamilyBrowse and queryFamilyBrowsesByRemoteId. Every write calls beginTransaction on the ISQLExecutor and then does its work inside a try block. The queries call querySQL and walk an IDBCursor. None of these signatures declares a checked exception today. So whatever goes wrong inside the executor either stays unchecked or is dealt with somewhere the caller cannot see. Nothing in the type system tells a caller that these calls can fail.

I want the failure to be part of the contract. I will add "throws SQLException" to every public data-access method here and import java.sql.SQLException. I will do the same in FriendBrowseDao, ShareBrowseDao and SharePraiseDao, which follow the same pattern. SharePraiseDao's two-argument queryByPrimaryKey(photoId, operId) is an extra method, not an override, and it needs the clause as well.

I thought about two alternatives the code also allows. One is to wrap failures in a RuntimeException. The other is to return a sentinel such as null or an empty list. Sentinels are already in use for real results: queryByPrimaryKey returns null when no row matches, and the list queries return empty lists when nothing qualifies. Reusing those values for failures would make "not found" and "could not read" look the same, and that is the confusion I want to remove. An unchecked wrapper would compile with no caller changes, but it would leave callers just as unaware. A checked SQLException makes every call site make a decision.

The clause cannot stand alone. An overriding method may not declare a checked exception that the overridden method does not. So the abstract insert, delete, update, queryByPrimaryKey and queryAll in BaseDao must declare SQLException too, or none of these classes will compile. The method bodies themselves stay as they are. That suggests the executor calls (beginTransaction, execSQL, querySQL) probably throw SQLException now, or are about to, and ISQLExecutor needs a look to confirm that. After that, every caller of these DAOs needs attention, such as sync services and screens that load browse lists. Each one must either catch the exception and decide what to do, or declare it and pass it up. Those call sites are where most of the work is.

On behaviour, the transactional writes should stay correct when an exception now escapes. The comments in the sibling DAOs say endTransaction runs in a finally block and setTransactionSuccessful is skipped when a statement throws. Letting the exception out after that does not leave a transaction open. For insertListBrowse, one failing row means the batch is never marked successful, and the caller now learns about it. For the query methods, I still need to check that cursors are closed on the exception path. In ShareBrowseDao they sit in variables set to null at the start, which probably means cleanup in a finally block. FamilyBrowseDao's queryByPrimaryKey assigns the cursor directly, so I should check it closes the cursor on the exception path.

A test should use a stub ISQLExecutor that throws SQLException. It should assert that insert, update, delete and insertListBrowse pass the exception on and never call setTransactionSuccessful, while endTransaction still runs. It should also assert that queryAll, queryAllNotSyncFamilyBrowse and queryByPrimaryKey pass the exception on and do not return an empty list or null. A second case should confirm that a lookup with no matching row still returns null and does not throw.